When a stored sub-pallet has no note (NoteBox is null), its row in the sub-pallets list does not display properly. It should show "--", the same as an empty or blank note, so that stored orders with missing parts still display.

In the sub-pallets adapter, the binding code calls subPallets.NoteBox.trim() directly. The comment above it says that a null NoteBox throws at that point and the exception is caught further up. Because of that, binding probably stops partway through for that row. The note text and its colours probably never get set. Empty and whitespace-only notes already turn into "--". Only the null case skips that handling and goes down the exception path instead.

The smallest fix is to treat null as the empty string before trimming. The existing isEmpty check then maps it to "--" with no extra branch. I would rather do that than depend on the catch block, which is there to cover real surprises and should not steer normal display. Setting NoteBox to null should still be handled by the Utils.setString call just above, but that is worth checking. A test should load a stored order whose sub-pallet has a null NoteBox while offline, open the list, and check that the row displays. Ideally it also checks that the note reads "--".